Several test classes each carry their own private copies of the same small helpers: starting the Me tab after login, clicking a view as a fresh press, following the activity that a screen starts, reading a TextView's text, and sending a model request and waiting for its reply. The copies have drifted apart in names and in behaviour. This test class should use one shared set of these helpers from the common test base, so that every test drives the app the same way and a fix to one helper reaches every test.

This class defines six private helpers. meTab builds MainTabActivity on tab 3 and waits for WholeConfig.mCheckVisionBean and FirstGetInfoSuccess. The two-argument next waits for the next started activity, checks its class and sets it up. The three-argument next clicks and then follows. click clears the last-click memory and toasts before performing the click. text reads a TextView inside a View. call sends a request through an HttpCallback, waits for any reply, including a failure string, and asserts that the state inside Data is "00". WalletJobsTest and CustomerBookingTest carry near-copies of these. The copies already differ: one next has an open twin in WalletJobsTest, and the reply helpers handle failures in different ways. That drift is why I want a single version in AppTestBase.

AppTestBase now provides meTab, start, open, next(from, c, id), click, clickForToast, type and both text overloads, with its own call. So I can delete this class's copies outright. One naming point matters. In the base, next with three arguments clicks and then follows, while following without a click is called open. The member-level lookup that ends in next(team, ManagerDetailActivity.class) has to become open, or it will not compile once the private two-argument next is gone. The shared meTab waits on WholeConfig.FtpLookAddress rather than mCheckVisionBean. That is probably a closer match to S1050 answering, but I should check that the Me-tab tests here still start from a settled screen.

The old call asserted "00" itself. The shared call, judging by how WalletJobsTest uses it, returns the Data object and leaves the assertion to the caller. So register has to assert state "00" on each of its three steps, T1009, U1004 and U1002. I'll read state with optString, so a missing field fails on the equality check instead of throwing a JSONException. A failure reply was turned into an assertion error by the old helper. I still need to confirm that the shared call surfaces onFailure loudly rather than hanging or passing silently.

No new behaviour needs a test of its own here. The existing tests in this class should pass unchanged, since the registration flow, the team lists and the detail screen still run through the same steps. The thing worth pinning down is that register still fails fast when any of the three steps returns a state other than "00".